NewsSizeLogCoroutine in the feed package is built on types whose names are unclear: Scope, Completion, SuspendTask, TwoArgFunction, UnitValue, NullChecks, ResultChecks, and a live-data class called z_2 with a method e. They don't match the standard Kotlin coroutine runtime or AndroidX LiveData. This makes the class hard to read, maintain and build against the libraries the app actually uses. I want it expressed against the standard Kotlin and AndroidX APIs, like its sibling NewsListPostCoroutine. What it does now should stay the same: post the list, then log its size.

Right now NewsSizeLogCoroutine extends SuspendTask, implements TwoArgFunction and passes only the completion up to its superclass. In invokeSuspend it first rethrows a failure result through ResultChecks.throwOnFailure. It then reads viewModel.newsLiveData as a z_2 and insists it is non-null through NullChecks.checkNotNull. It pushes the list with e(list) and logs "News size: " followed by the list size, or null when the list is null. The method returns the boxed result of Log.d. The logic is fine. The problem is that every supporting type has a name that tells the reader nothing, and none of them lines up with the Kotlin coroutine or lifecycle libraries.

The plain fix is to write the class against the real types. That means SuspendLambda and Function2<Object, Object, Object>, with Continuation in place of Completion and CoroutineScope in place of Scope. It also means Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull, and MutableLiveData.setValue in place of e. SuspendLambda takes the lambda arity as well, so the constructor has to call super(2, completion) because invoke takes a scope and a continuation. I could wrap the old names in adapters, but that keeps the opaque layer alive, so I'm mapping straight to the library types.

I'm keeping the body's behaviour exactly as it is. A missing newsLiveData still throws at checkNotNull. In NewsListPostCoroutine that case is skipped silently instead, and I'm leaving that difference alone. A null list still logs "News size: null" rather than throwing. invoke still returns whatever invokeSuspend returns, and that is the Log.d result, not Unit. The comment that mentions UnitValue needs its wording updated to Unit.

NewsListPostCoroutine needs the same move to SuspendLambda, Function2, Continuation, MutableLiveData.setValue and Unit. CollapsibleActivity and SdkCompat are being moved onto real library types at the same time. It's still worth checking that NewsViewModel declares newsLiveData as MutableLiveData, or the field read won't compile. A test should pin down several things. invoke with a scope and a continuation should set the list on newsLiveData and return an Integer. A null newsLiveData should throw before anything is logged. A null list should not throw. A failure result passed to invokeSuspend should be rethrown before setValue is called.